MsgEvent codes across the app are bare integers (1, 4, 5, 8), repeated in every poster and subscriber. Their meaning is unclear, and a typo silently breaks an event. The fix is for each code to have one named, shared definition that all senders and receivers use, with behaviour unchanged.

TopicListFragment's onEvent resets mCurrentPage to 1 and calls getData() when the event code is 8. Only a comment explains that. The publisher is SocietyUploadActivity, which posts new MsgEvent<>(8) after an upload. SocietyItemFragment, DynamicFragment and TopicDetailsFragment compare against the same literal. So do the other codes: 1 closes the login screens, 4 is the other-login logout, and 5 is share success. Nothing ties a sender to its receivers except a matching number. That makes the events easy to break and hard to trace.

I'll compare against ChatConstants.EVENT_REFRESH_SOCIETY, which holds the value 8, and import ChatConstants in each file. Every sender and subscriber has to switch in the same pass, because the values must not change. Code 18 in SocietyItemFragment is still a literal and needs a look later. A check should confirm that an upload still reloads this list from page 1.